In DrawOTC, the four boolean parameters of drawCrossCircle are named shag1 through shag4. Those names say nothing about their purpose, which is to decide whether each quarter of the circle or diamond gets hatched. Anyone reading or calling the method has to trace the hatch-creation code to find that out. Give the parameters names that state they are per-quarter hatch switches. Behaviour must not change.

Right now drawCrossCircle takes ctxt, LenDiam, width, four booleans shag1 to shag4, and type. Each boolean is read only in the hatch block near the end. When it is true, the method calls bCAD.createHatch with the matching points1 to points4 and an empty pattern name, then adds the returned segment_id to idObject. The comment there gives the order as upper-left, upper-right, lower-left, lower-right, and says the group ends up with 3 to 7 objects. The meaning of "shag" is unclear, while the role of the flags is plainly to enable hatching. I am renaming them hatch1 to hatch4 so the signature describes itself.

Java calls are positional, so callers do not need to change. The parameter types, their order and the method's return type stay the same. I am leaving the number suffixes in place rather than switching to position words like upperLeft. That keeps them matched to points1 to points4, and the quarter order is already written in the comment. I still need to check that the old names do not appear anywhere else in the method body, such as in earlier geometry code, so the rename covers every use. No test is needed for this beyond confirming that the code still compiles and that the hatch count for each flag combination stays the same.